The label callout code identifies shape kinds by bare numbers: 1005 for wedges, 1007 for multi-part text, 1009 for plain text. Readers cannot tell what these mean without trusting nearby comments, and those comments go stale. Elsewhere in the engine a comment already calls 1004 a wedge while this class treats 1005 as the wedge. The class also has casts that add nothing, which bury the real logic. I want shape-kind checks written against named types and the needless casts gone. Callout placement, truncation detection and overlap handling must behave exactly as they do today.

Today `LabelCallout` decides what a shape is by comparing `getType()` with integer literals. `isWedgeShape` returns true for 1005, and only a comment says why. The truncation check treats 1007 as multi-part text and reads each `MultiPartTextLine.wasClipped`. Any other kind gets an ellipsis search on `getText()`. The remeasure path compares `lbl2.getType()` with 1009 and 1007. Nothing ties these numbers to the shape classes, so a reader has to take them on trust.

The engine has `ShapeType` in the struct package with named constants. Other classes I am touching in the same sweep use it: the polar transform for circle, text, multitext, line, rect and schema, and `LinkLayout` for path. I will import it here and use `ShapeType.wedge`, `ShapeType.multitext` and `ShapeType.text`. I could add private constants local to this class instead, but that would add a second source of truth for the same numbers. I also keep the comparisons as type checks and do not switch to `instanceof`. That keeps the logic exactly as it is. An `instanceof` test could match subclasses that carry a different type code, for example a `MultiPartText` versus a plain `Text`, and would change behaviour. It matters that each constant carries the same value as the literal it replaces. I still need to confirm that in `ShapeType`, especially for wedge, because the comment in the polar code labelled 1004 as wedge.

The cast cleanup comes next. In the truncation loop, `Text txt = (Text) lbl` only renames a variable that is probably already typed as `Text`, since `getText()` and `getPoint()` are called on it. I will use `lbl` directly and cast to `MultiPartText` only where lines are read. `shapeLabelLineHolder.getShapeLabel()` appears to return `Text` already, and the lists in the stacking and overlap code appear to be typed as `List<Shape>`. If so, those casts are redundant, and the compiler will tell me if one is not. The `(MultiPartTextLine)` cast on `getLines().get(0)` goes away for the same reason, because `getLines()` returns `List<MultiPartTextLine>`.

The `(double)` casts around the wedge angles need a closer look, since arithmetic changes are where silent differences creep in. The old code cast `getA1() - getA2()` only after subtracting, so dropping the cast cannot change the result whatever the getters return. In `labelAngle`, `offAngle` is already a double, so `getA2() + offAngle / 2` is evaluated in double either way. The counter-clockwise shift and the quadrant formulas that follow stay the same.

I am not changing the conditions themselves, even where a comment reads oddly next to its check. This is a pure renaming and cast cleanup. Folding a logic change into it would make both harder to review.

A test should pin down current behaviour. `isWedgeShape` should be true for a wedge and false for text or a rect. The truncation check should report true for a multi-part label with a clipped line, and for a plain label containing "\u2026". It should also report true for a label whose point lies outside `graphSize`, and false otherwise. The remeasure branch should still clip a single-line multi-part label whose first line holds an ellipsis. Callout positions for a sample pie should come out the same with and without this change.